When scrolling the challenges/insights list, recycled image cards sometimes show the wrong banner, title or share button. This happens when an earlier row's image finishes loading late. Each image card should only ever show the content of the item it is currently bound to. Until that item's image arrives, the card should show its placeholder.

In the image-card branch of the bind logic, ChallengesInsightsAdapter starts an asynchronous Glide load into a fresh SimpleTarget. When the image arrives, the callback hides the placeholder and shows the share button and title. Nothing ties that target to the CardTypeImage holder, and nothing cancels it. When a holder is recycled for another position, the old request stays alive. If it completes after the rebind, it writes the previous item's image and title into the new row. The view state left over from the last use also carries into the new bind.

My fix is to keep the target on the holder and Glide.clear it before starting a new load. I also reset the holder to its loading state: imgBanner cleared, placeHolder visible, btnShare gone, title empty. Using a custom target rather than into(ImageView) keeps the existing callback behaviour. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that the first image never shows.